The HTTP response handlers, UpdateAliasResponseHandler among them, extend a base class named `h` and override two methods both named `a`. Nobody can tell from these names that they are the async HTTP client's handler with its success and failure callbacks. Each handler should read as the library's real API, with no change in behaviour.

UpdateAliasResponseHandler extends `h`, imported from `com.d.a.a`. It overrides a three-argument `a` that parses the reply and updates the activity, and a four-argument `a`, taking a Throwable, that does nothing. The only way to tell success from failure is the argument count, and the purpose of the base class is unclear. These are the success and failure callbacks of the loopj AsyncHttpResponseHandler. So I switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to onSuccess and onFailure. The bodies stay as they are.

I can't rename this one class alone. The sibling handlers (Empty, Sync, Ignore, Login, CarPhoto, Photo, Vacation, Cancel, LicencePlates) all extend the same base, some through the fully qualified name, and the build has to resolve the real library. All of them move together. The @Override annotations matter here. If any method name doesn't match the library's signature, compilation fails, so a callback can't be left as a dead overload. A test should check that a successful alias update still runs the same flow, and that a failure still leaves the screen unchanged.